The generated fragment classes in bet.thescore.velderio.apollo.generated.fragment, starting with AccountMenuItemFragment, are built on an interface and reader type (graphql.Fragment2 and response.FieldReader) that do not match the Apollo runtime the rest of the module uses. The fragment marshaller entry point is also named inconsistently across fragments. These classes should implement Apollo's GraphqlFragment, read through Apollo's ResponseReader, and expose marshaller() as the standard entry point. Nested fragment spreads such as ResizableImageFragment need to keep working. Without this, the fragments cannot be used with the Apollo client.

AccountMenuItemFragment implements Fragment2 and overrides __marshaller() to write __typename, label and the optional icon. Its Icon and Icon.Fragments companions, and its own companion invoke, all take a FieldReader. Icon.Fragments.marshaller() returns resizableImageFragment.__marshaller() directly, because only one fragment is spread. The other fragment files use the same foreign types, except that CasinoLobbyShortcutFragment imports Fragment2 from graph rather than graphql. CasinoBannerFragment overrides marshal() instead, so the entry point differs from class to class. Apollo's runtime expects GraphqlFragment and ResponseReader. The mismatch comes from those foreign imports, not from any logic in the classes.

I want a straight type swap, not adapter wrappers around FieldReader. The readString, readObject and readFragment calls I use already fit Apollo's ResponseReader, and the marshaller bodies already build Apollo's ResponseFieldMarshaller. So in AccountMenuItemFragment I replace Fragment2 with GraphqlFragment and FieldReader with ResponseReader, rename the override to marshaller(), and point the nested delegation at resizableImageFragment.marshaller(). The bodies keep their shape. The !! on the readFragment result and on the non-null string reads still throws when data is missing, and a null icon still writes null for that field.

The rename has to happen everywhere at once. Every call site that invokes __marshaller() or marshal() on a fragment must switch to marshaller(), or it will not compile. That includes the delegation from CasinoBannerFragment and CasinoLobbyShortcutFragment into ResizableImageFragment, and ResizableImageFragment itself probably needs the same conversion. CustomType imports move to bet.thescore.velderio.apollo.generated.type. CasinoLobbyShortcutFragment also switches to DeepLinkMarshaller2, and that one is worth a look to confirm it writes the same fields. I should search for any remaining Fragment2 or FieldReader references before finishing.

A test should round-trip an AccountMenuItemFragment with and without an icon through marshaller() and back through invoke with a ResponseReader, checking the results are equal. It should also check that a response missing the ResizableImageFragment data under icon fails, and that FRAGMENT_DEFINITION stays the same.